After a share is started from the energy screen, a static config field keeps referencing the sharing progress dialog even after the activity is destroyed. This leaks the activity through the dialog's context. The reference should be released when the activity goes away.

When the user shares, the activity creates a CustomProgressDialog with the message "正在分享中...", and assigns it to the static Config.dialog so the share flow can reach it. The comment says that field is reassigned with a new dialog on every share, but nothing ever clears it. Once the user leaves EnergyActivity, the static field still holds the dialog. The dialog holds the activity's context, so the activity cannot be collected until some later share overwrites the field.

I'll keep my own reference to the dialog in a field when I assign it. In onDestroy I null Config.dialog only if it is still that same instance. A share started from another screen may have put its own dialog there, and I must not wipe it. Then I drop the local field too and call super. A test should pin down two things. After destroy, Config.dialog is null when this activity set it. It is untouched when another owner replaced it.